In the nearby list adapter, the text views that show a user's age and height are still named after comments and share counts. This makes the binding code misleading to read and maintain. The local names should describe what each view displays, with no change to behaviour.

In getView of NearbyAdapter, the view found at R.id.comments goes into tv_comments_number and is filled with item.age. The view found at R.id.share goes into tv_share_number and is filled with item.height. The layout ids and variable names probably come from a feed-style row that was reused. Anyone reading the binding has to work out that "comments" means age and "share" means height.

I will rename the locals to tv_age and tv_height. I will leave the layout ids alone, because other code or layouts may depend on R.id.comments and R.id.share. Renaming those means touching the XML as well, and that still needs a look before doing it. ContactAdapter has the same kind of mismatch: a "weight" local holds contact.height. I'll fix it the same way, renaming the local and keeping R.id.weight. Nothing in the logic changes, so the text shown should stay exactly the same. If any test exists, it only needs to confirm that age and height still land in the same views.